When a notification posted from the home screen is tapped, it opens a bare dialog activity that has no idea what the notification said, so the user sees nothing useful. Tapping it should show the notification's title and message. The pending intent also passes no mutability flag. It should explicitly request an immutable one, which newer Android versions insist on.

In HomeActivityGroupV2 the notification's content intent is a PendingIntent.getActivity call. It wraps a plain Intent to DialogActivity from the login package, with flags 0. The title and text the notification displays are never passed on, so whatever DialogActivity shows is unrelated to what the user tapped. Flags of 0 leave mutability unspecified, and recent platform versions reject that. I want the tapped notification to open a dialog that shows the same title and text. So I attach them to the intent as extras named "title" and "message", and I pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later.

The dialog that reads those extras lives in the utils package, so the import moves from the login DialogActivity to the utils one. I still need to confirm that the utils DialogActivity reads exactly "title" and "message", and that it is declared in the manifest. The FLAG_IMMUTABLE constant exists only from API 23, so I should check the project's compile SDK. If title or text is null, the dialog should probably cope with a missing extra. A test should post the notification, fire its content intent, and assert that the started activity is the utils DialogActivity carrying the same title and message.